The profile screen's binding implementation is built on the challenge form's base binding. ProfileActivity even imports that class under the alias ProfileBinding. The profile screen therefore borrows view names that belong to another screen, such as statsLayout, avatar, toolbarLayout, progressBar and nameInputLayout. The profile screen needs its own binding type whose fields match its own views, so each screen's bindings can change without breaking the other.

ProfileBindingImpl extends ChallengeFormBaseBinding. In the constructor it clears tags on fields like statsLayout and avatar. When the 0x70 dirty bits are set, executeBindings loads the profile picture into avatar through ImageBindingAdapters.loadAvatar. These names come from the challenge form base. Callers follow the same borrowing: ProfileActivity reaches the toolbar through toolbarLayout and shows progressBar, and EnterKeyListener reads nameInputLayout. I want a dedicated profile base class with fields named after this screen's views. That includes profileLayout, ivProfilepicture, uploadProgress, tilProfileName, and a nested toolbarBinding through which the close button and title are reached. It also exposes setViewModel for ProfileViewModel. Switching the superclass is cleaner than adding more aliases or shared fields to the challenge base, because the aliases are what couple the two screens.

With the new base, the impl renames its references to profileLayout and ivProfilepicture. The important edge case is the super constructor. Its arguments are positional, so the order of the bindings[] casts passed up must match the new parameter order exactly. Each index is probably still right, but every one needs a check, or a view of the right type lands in the wrong field. ProfileActivity drops the alias import and uses toolbarBinding.toolbar and uploadProgress. EnterKeyListener uses tilProfileName. A test should inflate the profile layout, set a view model with a picture URL and name, and confirm the image view and username field receive them.